Several callbacks on the ProtocolListener interface carry feature-specific names, such as notifyEmpty, notifyEnvironmentDetectionStatus2, notifyAncUserTriggerStatus, onFullAdaptiveAncPerformanceData and onAdaptiveEqOutOfEarDetectionStatus. These names don't describe their role in the protocol flow, and some are vague or numbered. They should get clear, consistent names, with no change to the arguments or behaviour, so that implementers and dispatchers are easier to read and maintain.

Today ProtocolListener declares five callbacks whose names describe a feature instead of their role in the flow: notifyEmpty, notifyEnvironmentDetectionStatus2, notifyAncUserTriggerStatus, onFullAdaptiveAncPerformanceData and onAdaptiveEqOutOfEarDetectionStatus. ListenerManager and AncUserTriggerStateMachine fan these out to every registered listener. EnvironmentDetectionListener, Ab1568DeviceControl and DeviceControlImpl implement them, and in DeviceControlImpl and Ab1568DeviceControl some of the implementations drive the running FlowRequest. I am renaming each callback to a name that fits its place in the flow. The parameter lists and bodies stay exactly as they are. Adding new methods next to the old ones as aliases would force every implementer to carry both, so I am doing a straight rename.

Every implementer and every call site has to move together, or the build breaks. The @Override annotations will flag any implementer I miss, but other implementers elsewhere in the project still need a look. A log string in DeviceControlImpl still mentions the old adaptive-EQ name. Tests should confirm that dispatch through ListenerManager still reaches the same handlers. For example, a GET_ENVIRONMENT_DETECTION_STATUS flow should still be answered through the renamed status callback.